The data history bar chart currently takes its bar colour from the old `Themes` class, so it drifts out of step with the rest of the UI now driven by `ThemeManager`. The bars should use the active theme colour, so the data-savings chart matches the user's chosen theme.

In `DataHistoryView`, the field `barColor` is set once at construction from `Themes.secondaryColor`. The saved, label and highlight colours come from context colour resources and are unaffected. The problem is only the bar colour. It reads from the legacy `Themes` holder, while theme colours are moving to `ThemeManager` elsewhere. `RefreshView`, for example, is switching its background base to `ThemeManager.cardBackgroundColor`. So the bars can show a stale or mismatched accent.

I will point `barColor` at `ThemeManager.themeColor` and replace the import, since nothing else in this class appears to need `Themes`. `barColor` is a final field, so the value is still captured when the view is created. A theme change at runtime probably needs the view to be recreated before the bars update, and that is worth a check. A test should confirm that the bars draw with `ThemeManager.themeColor`, and that the saved and label colours stay as they are.